The like-count TextView is named mKikeTv, a typo for mLikeTv, in the wallpaper list holder, the detail screen, their view bindings and a test. The misspelling makes the code harder to read and search. It should be renamed consistently everywhere, with no change in behavior. The same clean-up covers the llAccountManger field in settings.

The video holder's binding looks up R.id.like_tv as a TextView and assigns it to mKikeTv. In unbind it nulls the same field. The error text quotes "field 'mKikeTv'", so any failure message also carries the typo. The binding has to agree with the field declared in the Kotlin holder, so I can't rename in only one place. I'll rename the holder field to mLikeTv along with its @BindView declaration. Then I'll update every use: the bind-time assignment from like_num, and the add/cancel branches that read the on-screen text and increment or decrement it. The detail activity and its binding get the same rename, and so does the test assertion on the like text.

This is a pure rename. The id, the view type and the counting logic all stay as they are. I'll also fix llAccountManger in the settings binding, and its field declaration probably needs the same change. A quick project-wide search for the old names should confirm nothing else still references them. The existing like test, which expects "0" after a logged-out click, should pass unchanged under the new name.